The language test checks that the chosen locale is saved only by calling the preference-saving method itself. Nothing checks what a user actually does: pick a language, then quit through File > Exit, and expect the choice to be remembered and the program to end. We want a test of that real path, so a broken Exit that skips saving or fails to quit gets caught.

Today languageSwitchesAtOnceAndIsRemembered loops over the language menu items, checks the menu, tool tip and dialog texts, and then calls m.PutPreference() and reads the "locale" key under com.gonjovi.cryppic. That shows PutPreference writes the right value. It does not show that the Exit menu item calls it or that the program quits. Exit probably ends the JVM, so it cannot be clicked inside the test's own JVM. I will run a small main in MainWindowTest as a separate program. It starts the window, clicks cbMenuJerman, then clicks MenuItemKeluar. A shutdown hook prints the stored locale, so the printed value is what Exit left behind. The new test asserts that the output contains "locale de", and the direct PutPreference check leaves the language test, which I rename languageSwitchesAtOnce.

PluginTest already launches a child JVM by hand. I will move that into a shared child helper in UiTest and have both tests use it. The helper gives each child its own prefs folder under the given directory, so runs do not share settings. It also has to handle a child that never exits: wait 60 seconds, kill it and fail. A non-zero exit fails with the child's output. MainWindowTest probably needs a temp directory field for dir; that still needs a look.